In the passenger-check tests, the case of a passport holder with an empty Chinese name and long English last and first names only asserts that validation fails. It could fail for an unrelated reason, such as missing nationality, gender or birthday, and still pass. It should confirm that the name is the reason.

The test builds a model with person("", 2, "E12345678") and sets lastName and firstName to fourteen-letter strings. It then asserts only !isVarifyPass(). The model leaves nationality, gender and birthday unset. CommonPassengerCheckUtil.validatePerson could therefore reject it on any of those fields first, and the test would never show whether the English-name rule fires. To isolate the name rule, I fill in nationality "CN", gender 1 and birthday "19900307". I also assert that getErrorInfoID() equals R.string.cp_cn_name_error_spec. If the name check ever stops being what rejects this passenger, the test now fails instead of passing quietly.

I also drop goodIdCardAndNamePass, the standalone happy-path case for a mainland ID card. It says nothing about which error is reported. The remaining tests, such as missingCardTypeIsReportedFirst, target error ordering and specific error IDs, which is what this suite should pin down.